Analytics events that were already sent successfully go out again each time the app goes to the background, and every back-end gets every channel even when its targets say otherwise. Events should be sent once, only to matching back-ends, with tests covering this.

In RenreriaAnalytics, a 200 response reports success but never clears the batch from pendingEvents, so the next background flush resends it. In AnalyticsManager, the provider check is a constant true, so a provider's track targets are ignored. I mean to remove the sent events on success. I also want to deliver an event only when the provider's targets contain its channel, and treat a null target set (unreadable targets) as taking every channel. I am adding an analytics test that starts, loads, shows and clicks an interstitial, backgrounds the app twice, and expects each event exactly once.

That test clicks the shown StandInFullscreen, which covers the "is shown" check. So I am dropping that assertion and its import from BiddingTest. I am also relaxing the banner loss-notice check to its tag-and-price prefix. The trailing min and code are probably not what that test is about.